The app has no way to show a game on the fourth detail template. Such a page needs the game's video, screenshots, follow state, notice and "came from" popup, and it needs to let the user follow or unfollow the game. Without this, these games cannot get that page.

The RPC client implementation has one method per endpoint. Each one posts the request bean with restTemplate.exchange to rootUrl plus the API path and returns the body. Endpoints that return a plain result, like receiveGameVoucher, use ResultMainBean.class. The new template-four activity needs two more calls: one to fetch the template-four detail and one to follow a game. The interface declares them as getAppDetialDataFour, returning ResultMainBean of a List of GamedetialModleFourBean, and followGame. So the implementation has to provide both.

Passing plain ResultMainBean.class for the detail would lose the generic element type. The list would probably come back as untyped maps and fail when cast to GamedetialModleFourBean. So I declare a small static subclass, ResultMainBean_List_GamedetialModleFourBean, that fixes the type argument, and hand that to exchange. followGame returns an untyped result like receiveGameVoucher, so ResultMainBean.class is enough there. A test should check that the detail response turns into real GamedetialModleFourBean items. It should also check that the follow request posts to api/followGame.